The topic-rank screens and several other activities drive their fragment transactions through terse single-letter calls such as f().a().b(fragment).a(). Nobody can tell at a glance which calls hide, show or add a fragment, or how they commit. These calls should read as the standard support fragment API, with unchanged behaviour.

In BaseTopicRankActivity, toggleLoading hides the rank fragment while loading and shows it again afterwards. Both steps skip the transaction when paused is set. During setup the fragment is added into R.id.fl. All of this is written as f().a() followed by one-letter methods. By the pattern across the screens, f() is the support fragment manager and a() begins a transaction. On a transaction, a(id, frag) adds, b hides and c shows. The trailing a() commits, and b() probably commits allowing state loss. I am writing these out as getSupportFragmentManager().beginTransaction() with add, hide, show and commit.

I keep plain commit() here and do not switch to commitAllowingStateLoss. The existing paused guard is what keeps these commits out of the paused window. The callbacks that used the trailing b() get commitAllowingStateLoss, so each call site keeps the same commit style. The same rewrite covers VipClubActivity, SearchActivity, ItemDetailsActivity, AllTopicActivity and the FenLei screens. A test should check three things: loading hides the fragment, finishing shows it, and while paused no transaction runs.